Tapping a news item in the list can crash the app. This happens when the tap lands while the list is in the middle of a layout change and the tapped row has no valid adapter position. Such a tap should quietly do nothing. It should not throw, and it should not open a detail screen.

Each item view gets a click listener in NewsListAdapter. The listener reads holder.getAdapterPosition() when the tap happens and passes that straight to newsList.get(position). It then opens NewsDetailActivity with that item's title and id. Reading the position at click time is correct, because holders are recycled. During a layout change, though, the call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment already warns about this, but nothing guards against it.

The fix is to return early from the listener when the position equals NO_POSITION, and to update the comment so it says such a tap opens nothing. I could clamp the index or fall back to a cached bind-time position, but either one might open the wrong article on a recycled holder. Ignoring one stray tap is better. A test should simulate a click while the adapter position is NO_POSITION. It should check that nothing throws and that no activity is started. A normal tap should still open the detail screen for the right item.